VisitorResponse, the answer of /visitor/list, spells out fully qualified names for the Visitor entity and for ArrayList throughout its fields, getters and setters, even though the file already imports java.util.ArrayList. This makes the class noisy and out of step with the other response beans. It should read cleanly with plain type names and expose the same fields and behaviour as before.

Right now VisitorResponse declares accessUserList and recommendUserList as List<com.yy.leopard.entities.Visitor> and initialises them with new java.util.ArrayList<>(). The getters and setters repeat the long Visitor name. The file already imports java.util.ArrayList and java.util.List, so the qualified ArrayList is redundant. Visitor has no import and needs one. The plan is to add an import of com.yy.leopard.entities.Visitor and use the short names everywhere. It is a readability change only. The field names, defaults (empty lists, describe defaulting to ""), and getter and setter signatures stay the same at the type level. Any serializer that binds these fields should see no difference.

I'm doing the same to sibling beans at the same time: FamilyActiveListResponse, GetListResponse, DistanceResponse, TaskAllListBean and others. That keeps the codebase consistent instead of leaving one style in some files. Before adding the import, I need to check that no other type named Visitor is already imported or declared in this package, since that would make the short name ambiguous. A test only needs to confirm that the class compiles and that a deserialized /visitor/list payload still fills both lists.